The live tab test for the 3.3.6 layout leans on helpers from another activity's test class and pokes a private static field on the cache utility by reflection to reset state. That couples it to unrelated test code and internals, and it serves the shared start data for today's picks, which carries a campaign item this test does not care about. It also assumes the first request to the info endpoint is the live tab's, which breaks when another page polls the same path. The test should be self-contained, state its own picks data, and stay robust to other pollers.

Right now setUp clears the fragment factory slots, nulls `CachUtils.sp` through `ReflectionHelpers.setStaticField`, and then calls `HostPageActivityTest.serve(server, ...)` to register canned responses for checktoken, todaysee, live_info, user_live_info and info. The refresh test then takes `server.requests("v335/index/info").get(0)` and expects it to be the POST carrying `ext=1001_1,1002_1,1003_1,`. Borrowing a static helper from HostPageActivityTest means a change there ripples here, and the reflective reset reaches into a field the test should not know about. I'm assuming the server object now exposes `serve` and `answer` directly and that cache state is reset elsewhere, probably in the test rule or the runner setup; I still need to confirm that, otherwise removing the reflection line leaks prefs between tests.

For todaysee I want a body defined inline rather than the start data file, because the start data includes a campaign item and I only want two plain live entries, anchors 1001 and 1002. Answering with explicit JSON makes the fixture visible in the test and keeps the grid content predictable. The other endpoints still come from the shared start data via `server.serve`.

The index/info assertion is fragile: the "my rooms" page also polls that path with its own room list, so ordering depends on which page fires first after idling ten seconds. Instead of pinning index 0, I'll assert that the recorded list contains the exact live-tab request string. The test should still pin that the live tab sends exactly that ext parameter and, after a further 200 ms idle, that the first cell of the pull-refresh grid shows "Banks turn higher after the open". The unused imports for HostPageActivityTest and ReflectionHelpers go away with this.